The composable content classes carry leftover statements that do nothing. There are bare companion `getClass()` calls, locals that read a default style and are never used, and imports that only serve those lines. They clutter the code and hide the real node setup. The goal is the same behaviour with the dead code gone.

In DrinkTipContent, `ComposeUiNode.Companion.getClass()` runs just before the node factory is fetched from `ComposeNodeConstants.CONSTRUCTOR`. Its result is thrown away. Its only effect is to touch the companion, which probably forces class initialization or acts as a null check. Further down, `defaultStyle` is assigned `TextStyleDefaults.DEFAULT` and never read. The text style is built afterwards from explicit values. Once these lines go, the `ComposeUiNode` import is unused and goes too. `TextStyleDefaults` stays imported, assuming it is referenced elsewhere in the file, which needs a quick check. I'm deleting these lines rather than wrapping them or adding comments because nothing depends on them.

The one subtle risk is side effects. If reading the companion or `DEFAULT` were the only thing triggering a needed static initializer, removing it could reorder initialization. `ComposeNodeConstants` and the explicit style construction probably don't depend on that, but it's worth a look. The same cleanup applies to the sibling composables: the unused padding and tint reads, the discarded Integer casts, and the untyped locals that can take their real types. A test should pin down that the rendered tree and text styling stay identical after recomposition.